XML content that is stored with an encoding other than UTF-8 cannot be found by words with non-ASCII characters. For example, a page stored as ISO-8859-1 containing "süße" does not turn up when searching for "süße". Content without a DOCTYPE is also a problem, because preparing it for the search engine fails. Both kinds of content should be indexed and searchable like any other.

When preparing XML content for indexing, the helper pretty-prints the document and extracts its searchable regions. It then always turns the text into UTF-8 bytes. However, it labels the stream with "text/xml; charset=" plus the document's own encoding and passes that encoding to ContentInputStream as well. For an ISO-8859-1 document, the indexer therefore decodes UTF-8 bytes as Latin-1, and umlauts and ß come out garbled. I could encode the bytes in the document's encoding instead, but some characters may not be representable in it. Declaring UTF-8 in both the MIME type and the encoding argument is simpler and always consistent with the bytes.

Separately, doc.getDoctype().getName() throws when there is no DOCTYPE. A DOCTYPE name has to match the root element, so falling back to doc.getDocumentElement().getNodeName() should give extractSearchableRegions the same type name.

The test should store a page as ISO-8859-1 containing non-ASCII words, process the task queue, and assert that searching "süße" finds it. That needs the test's store helper to accept an encoding and set it on the TextData. Afterwards the test should delete the page and process the queue again so later tests are unaffected.